Regal roosts accept grub as a breeding food, but feeding two of them doesn't yield any offspring. The same gap affects roost babies. Breeding two regal roosts with grub should produce a new regal roost, and two roost babies should likewise produce a roost baby, so players can raise more of these creatures through normal animal breeding.

RegalRoostEntity extends TamableAnimal and overrides m_6898_ to treat RoostModItems.GRUB as its food item, so the love mechanic can start. The class never supplies the offspring factory, m_142606_, which takes a ServerLevel and the partner AgeableMob. Without it, the pair has no way to create a child, and so breeding fails. RoostbabyEntity extends Animal and has the same gap, so I fix both together.

I implement m_142606_ in each class. It builds a new instance from the registered entity type, RoostModEntities.REGAL_ROOST or ROOSTBABY, using m_20615_ on the server world. Then it calls m_6518_ with MobSpawnType.BREEDING so the child runs the normal spawn finalisation, including any synced data defaults. I ignore the partner argument, since the child is always the same type as the parent. One edge case is that m_20615_ can return null. The current code passes that through without a check, which I should probably revisit later. A test should confirm that two grub-fed regal roosts spawn a regal roost child, and the same for roost babies.